The order monitor screen has fallen out of step with the shared APIs it depends on. The host callback that the order dialogs use to request a reload is now `refresh(boolean force)`, the order list fragment's reload entry point has been renamed, and the edit-scope methods on entities go by new names. The screen should build against these APIs again. It should behave as it does today: dialogs trigger a forced reload of the order list, and table reassignment saves inside an edit scope that rolls back on failure.

Today this activity overrides `setLoading(boolean force)` and forwards it to `fragment.reloadOrders(force)`. Three dialog callbacks reach it by calling `setLoading(true)`: saving guest details, the table-assignment task's completion, and choosing an extended status. The table-assignment task opens an update scope on the order with `beginUpdate()`. It then clears the table when the picked table's id is -1 and sets it otherwise, and saves with `EntityRepository.saveWithTimestamps`. After the save it calls `endUpdate()`. The catch block calls `cancelUpdate()` and rethrows. The host interface and the entity base class have been renamed, so none of this resolves any more. The guest order-list activity needs the identical treatment, and I keep the two in step.

The fix is a mechanical rename, not a redesign. The override becomes `refresh(force)` and forwards to `fragment.refresh(force)`, and every callback calls `refresh(true)`. The order-scope calls become `commitEdit()` at the start, `cancelEdit()` after the save, and `beginEdit2()` in the catch. Those names do not obviously match the roles they now fill, which is unclear. Before relying on this mapping, I still need to check the entity base class to confirm that each method does what its position in the try/catch requires. The inline comments still mention `endUpdate`, and they probably want updating too.

A test should check three things. A dialog callback reaches the fragment with force true. A failed save leaves the order's table as it was and rethrows the exception to the task. A successful save closes the scope only after persisting, both for id -1 and for a real table.